Several chat callbacks and listeners read a static mode or code field into a local variable that nothing ever uses, then carry on. These dead reads clutter the handlers and make readers suspect hidden behaviour. They should be cleaned out so the code states only what it does, with no behaviour change.

In ChatCallbacks the group-info branch, the mention-picker path, the incoming-message loop and the batch-append step each assign ChatActivity.DEFAULT_MODE to a local (i, i3, i4, i5) that is never read again. The same pattern appears in ChatClickListener, ChatFocusListener, ChatActivityAction, ChatMessageCallbacks and DialogConfirmListener, where DialogConfirmListener also reads MomentsFragment.NONE_ID and UserDetailActivity.defaultCode. The locals look like leftovers whose only effect might be touching the owning class. I'll drop the assignments rather than rename them or wrap the value in a helper, because nothing consumes the value. I'll keep the nearby explanatory comments and leave the surrounding logic alone.

I need to check that DEFAULT_MODE, NONE_ID and defaultCode are plain constants. If they are compile-time constants, reading them does nothing at runtime. If one is not, and class initialization matters, that needs a look, though these handlers already run with an activity instance, so the class is probably loaded by then. After that I'll confirm the fields still have other users before deciding whether they can stay. Existing tests should pin behaviour. Group info with an empty id should skip the cache update but still try the picker. Messages from other conversations should be filtered out. Appending should happen only when the list is non-empty.